Every test class that needs the test environment starts it by hand in its own class setup and stops it in its own teardown. A failure in a class's own teardown can leave Solr running. Tests should get the environment set up and torn down reliably.

Today each class calls TestHarness.start(true or false) from a @BeforeClass and usually stop() from an @AfterClass. Some classes, such as OtConnectTest and BulkUpdateProcessorTest, have no @AfterClass at all. In IndexAssetsTest, stop() follows an assertTrue on the indexer exiting. In IndexerSolrOutageTest, it follows smtp.stop(). If either of those throws, the Solr cluster is never shut down and leaks into later classes. Any class's own @BeforeClass that writes settings also depends on start() having run first, because start() resets the database.

I am moving this into a JUnit @ClassRule built from an ExternalResource that TestHarness hands out. Its before() runs ahead of every @BeforeClass, and its after() runs after every @AfterClass, even when they fail. This keeps the setting() calls valid. It also guarantees teardown, as a shared base class with @AfterClass would too. start() becomes private so every class has to go through the rule. after() only shuts the cluster down when it is non-null. Whether a later harness(false) class could shut down an already-stopped cluster probably needs a look. A test should check that a failing @AfterClass still leaves no cluster running.